On the English sounds screen, a user can open a sound and tap "View All >" to bring up the full video list. If that screen is then recreated by the system, the video list comes back with no data and the app throws on first access. After a recreation the user should instead land on the sound's page, with its content such as "long e" and "Beginning" visible, and no broken video list on top. This needs a regression test so it stays fixed.

LoadMoreYoutubeFragment gets its soundType and videos through newInstance as plain fields, not arguments. Its own doc comment says that when the system recreates the fragment after process death, those fields are uninitialized and it throws on first access. The fragment manager restores fragments after the activity is recreated, so the same failure should occur on an ordinary activity recreation, not only after process death. The fix belongs in onViewCreated: if videos is not initialized, the fragment removes itself with requireActivity().supportFragmentManager and returns before setupBackground, setupDismissButton and setupAdapter run. I will update the companion comment to describe the new behaviour.

Moving the data into arguments would be the cleaner approach, but Video would probably need to be Parcelable, and the list could be large. Removing the fragment is the smaller change, and the underlying sound page still shows the same content, so the user loses only the open overlay. One thing to watch is that the remove is committed from inside the fragment's own lifecycle. Using commit rather than commitNow avoids a reentrant transaction.

For the test, NavigationEnglishSoundsActivityTest currently builds the activity and throws the controller away. I will store the ActivityController in a lateinit field, sounds, inside openSound so a test can call recreate. The new test opens a sound, clicks the first "View All >" button, waits until a LoadMoreYoutubeFragment is resumed, and recreates the activity. It then asserts that no LoadMoreYoutubeFragment remains and that "long e" and "Beginning" are visible again. After recreate, the test must always read the activity through sounds.get(), because the original instance is stale.